The estimate slip printer is out of step with the shared number formatter and app config that the rest of the app now uses. It still formats the lump-sum and per-material amounts through a formatting call that no longer fits the shared formatter's rules, and it reads the terms-and-conditions lines from a config map the other screens no longer use. The slip should print amounts the way the rest of the app shows money, as whole rupees with Indian digit grouping, and it should read its terms lines from the same config settings everything else reads.

In the lump-sum block, the slip puts the upper-cased display_string followed by " : " in one column and the amount in the other. It builds that amount with a one-argument NumberFormatter.format on change_amount. Each material line does the same. Carat materials print cts with "ct", all others print wt with "gms", the rate is passed through Math.round(controller.parseAmount(...)), and the amount goes through that same one-argument call. Further down, the terms block reads estimate_print_epson_tnc_lines, and then each estimate_print_epson_tnc_line_N, from AppConfig.getInstance().values.

The shared NumberFormatter now keeps weights and amounts apart. The format overloads take a decimal count and are meant for weights and counts. Money goes through formatAmount(String), which rounds half up to a whole number and groups digits the Indian way, so "1234567.5" gives "12,34,568" and "-1500" gives "-1,500". A one-argument format does not fit that API. The amounts on the slip are money, so formatAmount is the right call. Forcing them through format with a nonzero decimal count would print decimals and drop the grouping, and the slip would then disagree with the cart screens. The config side has the same kind of drift: CartFragment reads through AppConfig.getInstance().settings, so the slip should read there as well instead of from values.

Some edge cases matter. formatAmount(String) returns "" for null and returns the input unchanged when it does not parse, so a blank or odd change_amount still prints something rather than throwing. The rate column stays on Math.round and I leave it alone. Only the amount after " = " changes. The label text and the ct/gms choice stay as they are. The material lines still call controller.parseAmount, and other code that still uses the one-argument format or the values map probably needs a look as well.

A test should pin down the lump-sum amount and both material line shapes, Carat and non-Carat, using inputs such as 1234567.5 and a negative amount, and check that the grouped whole-rupee text appears after " = ". It should also confirm that the terms lines come from settings, in order from _1 up to the configured count.